Request and result codes for activity results are scattered as bare numbers across the notice editor, chat, album, my-center and fragment screens. In the notice editor, for example, 10008 opens the contact picker, a result of 10009 means contacts came back, and 10010 means picture pick. Nobody can tell what these numbers mean or whether two screens clash. Every screen should refer to these codes by a readable shared name, and the app should behave exactly as it does now.

Right now the notice editor starts the contact selection screen with request code 10008 and passes the selected contacts in a bundle. It reads "notice_contacts_ids" only when the result code is 10009. The picture tap uses ACTION_PICK with 10010, and a RESULT_OK with data loads the picked image into picture_imageview. Any other result drops through to intercept_view, which opens the audit screen with 10020. These are literals, so the pair 10008/10009 is tied together only by memory, and the same 10010 is repeated in chat and album screens. The problem is readability and the risk of codes clashing, not a bug in the flow.

I'll refer to shared constant holders instead of the literals, global_request_codes and global_result_codes in the contants package. The editor uses WRITE_WORD_CODE, GET_NOTICE_CONTACTS and multi_select_pictures. GET_NOTICE_CONTACTS is really a result code but sits in the request-code holder. That is awkward, but what matters is that its value still equals whatever the contacts screen passes to setResult, which is probably still a bare 10009 there and needs a look. The name multi_select_pictures doesn't fit a single ACTION_PICK either, but I'm reusing the shared name that the other screens use. I could define local constants per activity instead. That wouldn't let anyone see clashes across screens, and the codes from the fragment and the intercept view come back through the host activities anyway.

The fall-through to intercept_view means the editor's codes must stay distinct from REQUEST_NOTICE_AUDIT, or audit results would be swallowed. A test should check that each constant keeps the value the paired screen sends or expects. It should also check that all request codes are distinct. Finally, it should check that contact selection, picture pick and audit refresh still fire their handlers.